The sub-profile edit screen is out of step with the rest of the app. It still reads the profile icon names and pictures from an old constants class, it imports a background-task class from a package the other screens have moved away from, and it registers its page listener through an unclear one-letter method. It should use the same shared constants, task class and standard pager listener call as the add-sub-profile screen. That way both screens build and behave alike.

In EditSubProfileFragment, buildThemeList walks ThemeConstants.THEME_NAMES and pairs each name with ThemeConstants.THEME_THUMBS at the same index. The file imports BackgroundTask from lib.task. When the pager is set up, the listener goes in through purpleViewPager.d(...) with a ViewPager.OnPageChangeListener. The add screen now reads its theme arrays from AppConstants2, uses app.task.BackgroundTask, and calls addOnPageChangeListener. The edit screen should match so both screens draw icons from one list. AppConstants2 pairs THEME_NAMES and THEME_THUMBS by position, so the index loop still lines up as long as the two arrays stay the same length. Whether ThemeConstants still has other users needs a look before anything is done with it.

The fix is to point the import and both array reads at AppConstants2, switch the task import to app.task, and call addOnPageChangeListener. I'd rather not keep d as an alias, because the add screen already uses the standard name and it reads clearly. I also need to check that app.task.BackgroundTask has the API this fragment calls. A test should check two things. First, the built theme list matches AppConstants2 name-for-thumb. Second, findThemeIndex still selects the saved theme after the adapter is set.